The password-reset screen builds its auth-code and password-change requests with a bare `0` as the HTTP-method argument to `AsyncNetWorkTask`. A reader cannot tell that this means a GET request. The other screens have the same habit. The calls should state the request method by name so the intent is clear and stays consistent across the app, with no change in behaviour.

In `ForgetPassWdActivity`, both `checkcodeTask` and `loginTask` pass `false, 0, <requestCode>` to `AsyncNetWorkTask`. From the image upload, where `1` goes with `setPostData`, I infer that `0` is GET and `1` is POST. I want to use the named constants `AsyncNetWorkTask.GET` and `AsyncNetWorkTask.POST` for these. I still need to confirm that those constants exist on the task class and equal the old literals, or define them there. Otherwise the request method changes without anyone noticing.

I'm doing the same cleanup in `RegisterActivity`, `LoginActivity` and `ImagePickerActivity`. While I'm at it, I'm replacing other bare literals with framework names: `Context.MODE_PRIVATE` in `AppUtil` and `DisplayMetrics.DENSITY_DEFAULT` in `DeviceUtil`. The URLs, request codes and the leading `false` argument stay exactly as they are. A test only needs to check that the two forget-password requests still go out as GET with the same query strings.